The search filters in the special SPL/LPG/TS fragment build their match string through misleadingly named, redundant locals. In the reference and remark searches, the text passes through accountCode, then accountStateCode, then accountMobile, even though none of it is an account code, a state code or a mobile number. This makes the filtering logic harder to read and maintain. The goal is clear, accurately named filter code with unchanged search behaviour. Similar cleanup is happening in other fragments.

Each search listener in this fragment lowercases newText and loops over its list, collecting matching items into newItems. For the name/code list, it concatenates the lowercased name and code into a variable called accountMobile and checks whether that contains the query. For referenceList and remarkList, it lowercases ref or remark into accountCode, copies that into accountStateCode, copies that again into accountMobile, and runs the same contains check. The chains of plain assignment do nothing, and the names describe data these lists do not hold, probably left over from copying a mobile-number search.

I'll rename the match string to data in all three places. In the reference and remark loops I'll also drop the intermediate copies and assign the lowercased field straight to data. The concatenation of name and code stays as it is. The check stays a substring contains against the already-lowercased query, and the null guard on each list stays in the loop condition, so matching is identical.

Any null ref, remark, name or code would still throw on toLowerCase, exactly as before. That is not something I'm changing here. I could pull the three loops into one shared helper, but each reads a different field, and I want to keep this a pure rename with no behavioural risk. A quick test should confirm that typing part of a name, code, reference or remark still filters to the same items, whatever the query's case.